The "Pelle disabled" grey is resolved in two different ways. The Effarig bits text uses `ThemeUtils.getAttrColor(activity, …)`, and the Ra tab uses the activity's `getThemeColor(…)`. Other screens, such as the glyph info, are moving to one shared theme-colour lookup. These spots should use that same lookup, so the disabled colour comes from a single place and stays consistent across themes.

There are three places that colour text with `R.attr.PELLE_DISABLED`. The Effarig bits span in `EffarigUiHelper` calls `ThemeUtils.getAttrColor(activity, …)`. Inside `MainActivity.updateRaTab()`, two places call the extension-style `getThemeColor(…)`. One is the whole-tab strikethrough shown when `PelleCelestial.isPelleActive`. The other is the unlock-text fallback, used when `foregroundColorSpans.size == 0`. Meanwhile the glyph info updater now goes through `ThemeUtils.resolveColor(activity, attr)`, so this file should use that entry point too. That leaves one resolver for theme attributes.

I'll replace each call with `ThemeUtils.resolveColor`. Inside the `MainActivity` extension the context is `this@updateRaTab`. Only the colour argument changes. The span ranges, the flags and the Pelle and empty-spans conditions stay as they are. I still need to check that `resolveColor` returns the same colour int that `getAttrColor` and `getThemeColor` did for this attribute in both day and night themes. Once nothing else calls the old helpers, they can probably be dropped, which I'll confirm with a project search. A test should pin down that, with Pelle active, the Ra tab text and the Effarig bits text carry a `ForegroundColorSpan` equal to the theme's `PELLE_DISABLED` colour.